The panorama player's playback time bar does not show cloud recordings, and card recordings do not come through in the form the time bar uses. The player listens for the wrong cloud message, so the by-time cloud search answer is never handled. Listeners get raw search bytes rather than the day's table, and the per-minute record flags the app keeps are never filled. Cloud results that arrive in several pages can also wipe what an earlier page found. Playback of both the card and the cloud should show each day's recorded minutes on the time bar.

Today OnFunSDKResult treats 5102 (card, by time) and 6202 as search answers. It sets systemInfo to true, parses the answer with parseSearchResult and hands the resulting byte array straight to every FindFileLoader.Callback as onResult(days, days != null). The cloud by-time search answers with 6203, not 6202, so cloud days never reach the listeners. Even card answers arrive as a flat byte array, while the time bar wants a table of rows. Nothing fills DataCenter's channel flags, which probably drive the minute-level record marks elsewhere.

I will switch the cloud id to 6203 and convert the day's 720-byte bitmap into the time bar's shape: 144 rows of 10 minutes, each row 5 bytes. Each byte covers two minutes, with the low nibble holding the first minute's record type and the high nibble the second's. While filling the table, I also clear DataCenter.getInstance().getChannelFlags() and put one entry per minute that says whether the minute holds a record. Doing this in a public static helper keeps the bit layout in one place, so other loaders can reuse it. The alternative is for each listener to unpack bytes on its own, which would spread the layout around.

The cloud can send follow-up pages for the same search. A search sets systemInfo to false, so if systemInfo is already true when an answer arrives, that answer is a follow-up. If a follow-up carries no usable table and is not an error, I skip notifying listeners, so an empty page does not erase the day already drawn. Errors (arg1 < 0) still go to onError. An answer whose length is not 720 gives a null table, and on a first answer listeners are told onResult(null, false). The Callback's onResult parameter changes from a byte array to char[][], so FindFileLoader and its implementers probably need updating too.

Tests should open playback for a camera with cloud videos on some days and check that the time bar shows segments for those days. They should also check that the channel flags mark exactly the minutes whose nibbles are non-zero, and that a follow-up page with no data leaves the earlier result in place.